WSObjectHandler.generateConfigSnipplets caches its element forever. Asking for config for a second Document returns a node owned by the first one, which can't be placed in the new tree. Serializer or deserializer factories other than the three known ones get no element at all, so the call fails with an unhelpful error. Each Document should get its own element, and any valid factory class should work.

Right now the method returns this.e whenever it is non-null, whatever the owner Document. It only builds an element when type matches BeanSerializerFactory, BeanDeserializerFactory or WSBeanDeserializerFactory. Any other type leaves e null, and the setAttribute("type", ...) that follows then throws a NullPointerException. I'll rebuild when e.getOwnerDocument() differs from doc. A repeat call with the same Document still gets the cached instance, and a new Document gets a fresh node. The same fix goes into WSObjectTypeMapping, WSTargetClass, WSObjectHandlerInput, ExposedWSOperationParam, ExposedCommandObject and ExposedWSObject, with their javadoc updated to match.

For unknown factories, I'll load the class and choose "deserializer" if it is assignable to Axis's DeserializerFactory, else "serializer". This avoids growing the list of names. A missing class should raise an IllegalArgumentException that names the class, not an NPE. Class.forName uses this class's loader, which is probably fine but worth checking. Tests should cover: two Documents give two distinct elements, each owned by its own Document; the same Document returns the identical element; a custom DeserializerFactory maps to "deserializer"; and a bogus class name throws.